The favorites screen fragment is very hard to read and maintain. It refers to the support Fragment, the FastAdapter list library and EventBus through short, unclear identifiers such as `u`, `a_2`, `c_2`, `adapter.b(...)` and `@j(a = ..., b = true)`. Nobody can tell which library call each one means. It also still calls a repository lookup by an older name that no longer matches the repository. I want the fragment written against the libraries' normal, documented API and the current repository method names, like the other screens being cleaned up. Behaviour should stay the same: load, reload, delete with undo, and event handling.

At present the fragment extends a class called `u` and implements `com.mikepenz.a.b_2.c_2` for item clicks. It holds its list in a `com.mikepenz.a.a.a_2` with a `com.mikepenz.a.b.a_2` click helper. It reaches EventBus through `c_2.a()` followed by one-letter methods, and marks its handler with `@j(a = ThreadMode.MAIN, b = true)`. The logic is sound. It registers on resume, unregisters on pause, reloads favorites each time, and updates rows when a FavoriteOperation arrives. But it can't be checked against library docs, and the overloaded one-letter methods hide what each call does.

The worst part is the overloading. On the adapter, `b(int)` returns an item, `b(List)` appends, `a(List)` replaces, `a(int, item)` inserts, `g()` clears and `f()` notifies. On the bus, `a(this)` registers and `a(Class)` drops a sticky event. Context settles each one. `b(this)` sits in a registration guard, so it is isRegistered. `c(this)` in onPause is unregister. `a(FavoriteOperation.class)` after handling is removeStickyEvent. The annotation's `b = true` is sticky. On the adapter they become getAdapterItem, set, add (list and positional), clear and notifyAdapterDataSetChanged. The view-holder listener pair becomes onPreCreateViewHolder and onPostCreateViewHolder, using getTypeInstance(...).getViewHolder(parent). The helper's `a(...)` becomes listen with a ClickListenerHelper.OnClickListener. The base class is the support Fragment, and the click interface is FastAdapter.OnClickListener, whose method is onClick taking an IAdapter.

I could write a small local wrapper with readable names around the existing calls. But that adds a layer without explaining anything. Calling the library API directly matches what the other screens are moving to, FastItemAdapter and ClickListenerHelper over IItem. Those screens already use EventBus.getDefault() or are switching to it. So I'll use fully qualified library names the same way here.

The repository lookup `getInstitutionById` in both the reload path and the first-load path becomes `getInstitution`, with the same arguments. The sibling screens are also switching their service lookups to `getServiceById`, which this fragment already uses. I still need to confirm that the repository really exposes `getInstitution` with that signature. Outside this file, UndoSnackbarHelper's UndoListener has to take an IItem in onItemRestored. FavoriteServiceGeneric's setOnItemClickListener probably needs to accept the FastAdapter.OnClickListener type. Both need a look.

The behaviour to keep is subtle in places. The isRegistered guard in onResume must stay, so a repeated resume doesn't double-register. The sticky FavoriteOperation must still be removed after every handled event, even when the try block fails and the exception is swallowed. Otherwise it would fire again on the next register. In onPostCreateViewHolder, only FavoriteServiceGeneric.ViewHolder gets the delete listener, and other holders pass through unchanged. The undo path must reinsert at the original position with progress cleared, so the resent request's position still maps to the same row. And on reload the list must be cleared before set replaces it.

Tests should pin a few things down. The first load fills the list through add, and a second resume clears and replaces it rather than appending. A successful DELETE event clears the row's progress and shows the undo snackbar. Undo reinserts the item at its old index. A failed operation only clears progress. After any event, no sticky FavoriteOperation remains on the bus. Pausing and resuming repeatedly leaves the fragment registered exactly once.